The group charts in the discovery tab do not follow who belongs to a group. A group should hold the dubs of the users who carry its identity tag, so when a user such as lily switches from student to office worker, her dubs should appear in the office workers' chart next to mia's. Otherwise the charts misrepresent the groups.

Today the chart test opens the discovery chart, checks that the fragment's adapter starts empty, clicks work_item_layout and expects exactly one entry, mia's dub with msg_id 302. That single entry probably comes from the stub backend tying the office-worker group to a fixed set of dubs, not from the identity tags users carry. So changing a user's tags never changes what the group shows. I want the backend stub to build a group's list from the dubs of every user whose identity tags match the group. I don't want to add more hard-wired rows, because that would hide the link between a user's identity and the group.

In the test I sign in as lily and await UserApi.setUserIdentityTags("2") before clicking into the group. The list should then hold two dubs. Mia's 302 should sit at index 1, so lily's dub probably sorts ahead of it. The test should check both the count and that 302 is still there at that position. The empty check before the click stays the same. The shared stub data changes with this, so the other tests' expectations need a look.